When the chat lobby screen is paused, the app tells the server the user left but leaves the socket open. Every later resume opens a new connection, so stale connections pile up. Pausing should fully close the socket so only one live connection exists per visit to the lobby.

Right now onPause in ChatLobbyFragment checks socket_client, and if it is connected it builds a params JSON and emits GlobalData.SOCKET_CHAT_EMIT_DISCONNECT. After that the socket stays alive; the comment even says so. Since onResume opens a fresh connection each time, every pause/resume cycle probably leaves an orphaned socket that can keep receiving events or holding resources. The fix is to call the fragment's existing cleanup() after the emit, inside the null check but outside the isConnected branch. That way a socket that exists but has already dropped is still torn down. I reuse cleanup() instead of writing a new disconnect here so teardown lives in one place.

I still need to check that cleanup() is safe when the socket is not connected. I also need to check that it nulls or resets socket_client so onResume rebuilds it, and that the emit goes out before the close. I'll update the comment. A test should pause and resume repeatedly and assert that only one connection is open at a time.